The download presenter creates a java.util.Timer in each constructor and never stops it. When a download finishes, times out or is cancelled, only the scheduled task is cancelled. The Timer's background thread stays alive for as long as the presenter does. Presenters are recreated per device or recording session, so these idle threads pile up. A timer should exist only while a download is being watched for timeout. Once the download ends for any reason, its thread should be gone.

Right now both constructors do `timer = new Timer()`. That starts a Timer thread immediately, even if no download ever happens. When `prepareDownload` returns `DOWN_PREPARE`, a `timerTask` is scheduled every 1000 ms. The task fires `DOWN_TIMEOUT` once `elapsedSeconds` reaches 10, then cancels itself. The finish path in the listener and `cancelDownload()` likewise cancel only `timerTask`. `TimerTask.cancel()` never ends the owning `Timer`, so its thread stays parked for the presenter's whole life, and there is one per instance.

I'll move the Timer's creation to the point where the timeout task is scheduled. A helper, `releaseTimer()`, cancels both the task and the Timer and nulls the field. The finish branch and `cancelDownload()` call it. It also runs just before a new Timer is created, so a repeated prepare can't leave an older timer running. A public `releaseTimer()` also lets owners clean up explicitly; I'd check whether `release10()` or the host screen should call it.

The timeout path runs on the Timer thread itself, and it must end its own Timer. The `timer` field may already point to a newer Timer by then. Calling `timer.cancel()` there could kill the wrong one, or throw if the field is null. So I capture the Timer in a local `taskTimer` and cancel that. `Timer.cancel()` is allowed from inside a running task. A shared Timer created once would be the other option, but it still leaves a thread with no owner. One Timer per download keeps its lifetime clear.

Tests should check several things. No Timer thread exists after construction. After a success or error result, after `cancelDownload()`, and after the timeout fires, the timer field is null or its thread has ended. A second prepare leaves only one live timer. The timeout still arrives after about ten ticks.